The ranking list fragment for a move still calls the old helpers for fragment arguments, adapter list updates and spacing item decorations. It also still uses the old layout property name on its base class and imports the rank item from its old package. The shared helpers and base classes now use one naming scheme, and the sibling move screens are moving to it, so this fragment no longer fits the rest of the module. It should build against the current helpers and behave exactly as before: same arguments, header timing, spacing, and a reload on every resume.

Right now the fragment reads "ARG_MOVE" and "ARG_LIKE" through the argument delegate. It supplies its layout through layoutRes and pushes rows into PassThroughAdapter with replaceItems after calling executePendingBindings, so the header values apply before the list content changes. It spaces rows with context.spacingDecoration(R.dimen.dp_10) and calls viewModel.loadData() in every onResume. MoveRankItem comes from the move.bean package. The shared helpers and base class have been renamed. The other move screens, CurrentTaskActivity, AlreadyClockInActivity and SendCommentActivity, already use setDataList, getItemDecoration, activityArgLazy and a layoutId property, so these old names no longer line up.

I want to keep this a pure rename. I'll use fragmentArgLazy for the two arguments, because this is a fragment and the activity screens use activityArgLazy. I'll override layoutId, call adapter.setDataList(moves), use context.getItemDecoration(R.dimen.dp_10), and import MoveRankItem from move.model. I could wrap the old names in small local aliases, but that would leave this file as the only one on a vocabulary the others have dropped. Following the siblings keeps the module consistent. The call order stays the same: executePendingBindings still runs before the list update.

The onResume reload is the part I'm least sure of. CurrentTaskActivity's resume reload now calls viewModel.getBaseActivity(), so I'll make the same call here. That name is unclear for something that fetches data, though. I still need to check that MoveStatisticsViewModel's getBaseActivity really triggers the same load loadData did. If it doesn't, the list would stop refreshing when the user comes back to the screen. Both arguments stay nullable, so a fragment created without them behaves as before, as long as fragmentArgLazy returns null for a missing key the way argument did. I should confirm that too.

Whatever other callers still use the removed helpers need the same treatment, and the project should build with none of the old names left. A test should cover four things. The fragment picks up a Long move id and a Boolean like flag from its arguments. The rows reach the adapter after the header has been bound. Each row keeps the dp_10 spacing. Every onResume, not only the first, fires another load.